When the Crashlytics component is absent, the app cannot build its crash reporter, because the analytics logger it requires resolves to null. The reporter should still be created, and in that case it should quietly report nothing instead of failing.

Right now case 14 in PlatformFactories builds CrashReporter with AppSupport.get(scope, AnalyticsLogger.class). That probably requires a non-null instance. Without the Crashlytics component, the AnalyticsLogger definition produces null, so the strict lookup can fail, and CrashReporter is never created for any caller. I'll switch this one dependency to scope.getOrNull, passing the Kotlin class from Reflection.getOrCreateKotlinClass with null qualifier and parameters, and cast the result to AnalyticsLogger. The CoroutineScope lookup stays strict. I'll also leave a short comment at the factory explaining why this dependency is optional.

Injecting null only helps if CrashReporter can handle it. So the two log overloads, recordException and flush each need a null check on analyticsLogger. report should delegate to recordException so it doesn't duplicate the logging path. A test should resolve CrashReporter with no logger bound and confirm that every method is a no-op. A second test should confirm that when a logger is bound, breadcrumbs and errors still reach it.